The inquiry API interface imports types from packages that do not resolve (`bean`, `response`, and an unclear `k00.m_2`), so it does not compile. Its callers cannot use it either. It should be typed with the project's real inquiry model classes, RxJava `Observable` and `BaseResponse`.

Right now the interface takes `BombPicResult`, `CircleSelectPartsRequest`, `CircleSelectPartsResult`, `InquiryPriceResult` and `ModelImageResult` from `bean`. It takes `ApiResponse` from `response` and `m_2` from `k00`. None of these lines up with what callers expect. `InquiryApiClient` hands in `BaseHttpObserver<PartSearchItem>`, `BaseHttpObserver<CECCircleSelectBean>` and `BaseHttpObserver<InquiryPriceResponse>`, and it chains `.compose(SchedulerTransformer())` and `.subscribe(observer)`. So the endpoints have to return RxJava `Observable`s of `BaseResponse` wrapping the `app.inquiry.model3` types.

I will keep the existing local names and point them at the real classes with aliased imports, such as `PartSearchItem as BombPicResult` and `io.reactivex.Observable as m_2`. Then the method signatures in the body stay as they are and the edit stays small. Renaming every signature would touch more lines. Adding duplicate `bean` classes would split the model in two. The cost is that the local names no longer match the class names, which makes the file harder to read.

Other code has to be updated along with this. The client probably moves off `.k`/`.c` and drops the nullable observer type arguments. The repository and the view model need matching alias imports. I still need to check that the method names the client calls, such as `getCircleSelectParts` and `inquiryPrice`, match what the interface declares. The main test is compilation. A small test could also subscribe a `BaseHttpObserver<PartSearchItem>` to `getBombPic` through a mocked `Observable`, which pins down the element type.